The models screen pages through one page per row of the models table, with each page titled by that row's year. Its activity is written against short, unclear type and method names where the standard AppCompat, fragment pager and ad view calls belong: the base activity class, the pager adapter superclass and its overrides, the fragment manager getter, action bar calls and the ad lifecycle calls. It should read and build against the ordinary public names, as the neighbouring activities now do, while paging, titles, starting page, landscape handling and ad behaviour stay exactly as they are.

Right now ModelsActivity extends d.f_2, gets its fragment manager from Y(), and builds a YearsPagerAdapter that extends o_2 and overrides p, c and e. It sets arguments with k1, and drives the ad view through b, a, c and d. The action bar is reached through g0(), using s(true) in portrait and k() in landscape. None of these names say what they do. The surrounding code and comments make the meaning fairly clear: the adapter returns a ModelPageFragment per position, reports years.length as its count, and titles each page with years[position].

The fix is to name everything for what it is. The activity becomes an AppCompatActivity. The adapter becomes a FragmentStatePagerAdapter overriding getItem, getCount and getPageTitle, and it is constructed with getSupportFragmentManager(). The fragment gets its bundle through setArguments. The ad calls become loadAd with an AdRequest.Builder().build(), destroy, pause and resume. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) in portrait and hide() in landscape. The imports follow: AppCompatActivity, FragmentStatePagerAdapter and AdRequest come in, and the opaque o_2 import goes.

I could take the chance to move to ViewPager2 with a FragmentStateAdapter, or use the adapter constructor that takes a behaviour flag. I'm not doing either. The goal is readability with unchanged behaviour, and the one-argument constructor keeps whatever lifecycle behaviour the page fragments see today. GPInfoActivity, next door, uses the same FragmentStatePagerAdapter and single-argument super(fm) shape, so the screens stay consistent. Any API modernisation can come separately.

Behaviour has to stay put in a few places. MOD_ID is still position plus one, so page 0 asks for 1, and the year cursor's ids are still ignored, as the comment says. adsEnabled is forced to false just before the ad view is fetched, so the ad view is hidden and the load, pause, resume and destroy calls stay guarded by that flag and are skipped. In landscape the tab layout is not wired to the pager and is hidden, and the action bar is hidden. getSupportActionBar() could return null under a theme without an action bar; the current g0() call probably has the same exposure, so I'm keeping the call as it is and only renaming it.

One reference reaches outside this file. The starting page comes from the shared static on ModelActivity, which is now named seasonIndex instead of currentPage, so the call and its comment must use the new name. I still need to look at ModelActivity to confirm the field exists under that name and that whatever writes it still does so before this screen opens. The NewsUpdater settings field taken from MainActivity.appState stays as it is. I also need to check ModelPageFragment still provides the ModelListener interface this activity implements.

A test should pin down that the adapter's count equals the number of years loaded, and that each page title matches years[position]. It should check that getItem hands back a ModelPageFragment whose MOD_ID argument is position plus one. The pager should open on the page given by ModelActivity.seasonIndex. In portrait, tabs should be visible with home-as-up enabled; in landscape, tabs and action bar should be hidden. With ads off, the ad view should be gone and no ad lifecycle call should reach it.